The cash management account screens for balance totals, the statement list, and the lines of a single account have no tests pinning their data down. The lines screen also has nothing that serves its grid rows as JSON. For a logged-in company user, the totals grid should show the latest balances of the company's accounts, and a currency none of them holds should list nothing. The statement list should be searchable by account number. The lines grid should show an account's movements and answer with an empty object when the account id is not a number. That keeps these screens from quietly going blank.

The tests in CashManagementTest log in, follow a menu link, and read a grid's JSON through gridData. For the account screens I can reach the balance-total and statement-list grids through the AccountBalancesAction store. The lines portlet, CashAccountLinesListPortlet, already builds its rows in retrieveLines, but no Ajax action returns them. So the lines grid has nothing to load, and nothing catches it if the rows break.

I am adding a small AjaxAction, AccountLinesAction, that calls retrieveLines. When the portlet builds no list, as it does for a non-numeric account id, the action answers "{}" rather than failing. Like the other JSON answers, it sets no-cache headers and the JSON content type. Reusing the portlet's own method is better than copying its query into the action, because the grid and the action then cannot drift apart.

The tests come next. For the totals, the grid should hold account 0060000001 with the amount 150,840.75 and account 0060000002 with type 01; these probably come from the demo data for Demo Customer (V275). I rewrite the store URL to add curcode=EUR. No account is in euros, so that answer should have no "items" and no 0060000001. I write "&amp;" in the replacement because the URL sits HTML-escaped in the page.

For the statement list, the default grid should show 0060000001 and the name Demo Customer, and account_no=0078 should list nothing. No lines menu entry can be assumed, so I build the link from the balance-total menu link by swapping OPICS_BALANCE_TOTAL for OPICS_ACCOUNT_LINES. With accountid=60, the grid should contain "Office rent December" with amount -18500.000000, and "Payment received from Northwind Traders". With accountid=abc the answer must be exactly "{}". That pins the null-to-empty fallback instead of only checking that something came back.